In the payment screen, the fields holding the plan the user picked before checkout are named `intcun` and `Astatus`. These names say nothing about what they hold, so the payment-verification callback is hard to follow. Both fields should get names that clearly describe the stored plan value and its numeric form. Behaviour must stay exactly the same.

Today `Astatus` is filled from the default shared preferences under the key "Name", with "" as the fallback. In the verification callback, when `isPaymentSuccess` is true, that string is parsed with `Integer.parseInt` into `intcun`. Its value 1, 2 or 3 then picks `insertdayeshterak`, `insertdayeshterakthree` or `insertdayeshteraksix`. So one field is the saved plan choice as a string and the other is the same choice as a number. The names hide that. I'll rename them to `savedPlan` and `savedPlanNumber`, which matches what they are. I'm leaving the preference key "Name" alone, because renaming the key would also require changing whatever code writes it.

This is a pure rename. The field types, the "" default, the parse and the three comparisons all stay as they are. Every use of these fields in this file needs updating. Since they're package-private, other classes could reference them too, so that still needs a check. Parsing the "" default would throw if nothing was saved. That deserves a separate look, but it isn't part of this rename. A test should confirm that a saved value of 1, 2 or 3 still triggers the matching insert method after a successful verification.